Several places cast values to the type they already have, for example the marker holder to MapState, the map handle to GoogleMap, and the onClear callback to Function1. These casts add noise and hide the real types from readers. They should go, with behaviour left unchanged.

In MarkerUpdateLambda's resume step, this.markerHolder is cast to MapState before use, and viewBindingProperty.getMapHandle() is cast to GoogleMap. Both casts are probably redundant, because the field and the getter likely already have those static types. I still need to confirm that in the declarations before I drop the casts. If either one is declared more broadly, dropping its cast would not compile, so the compiler will check this for me. The LinkedHashMap cast on getMarkers() narrows a more general map type, so I keep it. The null check on mapHandle does not depend on any of this and stays as it is.

The same cleanup applies to the onClear invocation in CallbackDestroyObserver, and probably to other files with the same pattern. Removing a redundant cast does not change runtime behaviour. The existing marker tests should still pass: visibility toggling, adding a marker when a map handle exists, and no change to the markers map when the handle is null.